Opening a blog or recipe post loads its page with the user's id and session token added to the page address as query parameters. That puts the session into every place the address goes, such as history and server logs. The page should still open already signed in, but with the session sent alongside the request instead of in the address. Separately, when the system recreates the detail screen (after a rotation or after being killed in the background), the screen forgets which post it was showing. It should reopen that same post.

Today the constructor keeps `postId`, `contentType` and `postType` only in fields. A fragment the system recreates is rebuilt without that constructor call, so those fields come back null and the detail request has nothing to ask for. Android hands a recreated fragment only its arguments bundle. So I store the three values there as well, and read them back at the top of `onCreateView`, before anything uses them. If no arguments are present, the fields stay as they are.

For loading, the code trims `contentUrl`. If its first 8 characters match "https://" ignoring case, it appends `&smh_mobile_au_user=` plus `userId`, and the token with "Bearer" stripped. Otherwise it loads the URL unchanged. I switch to `webView.loadUrl(url, headers)`, which sends the token in an Authorization header. I keep the same https check and pass an empty map when it fails, so plain addresses get no session as before. I send `token` as stored rather than stripping "Bearer". The server side probably needs a look to confirm it reads the header in that form.

The extra headers probably apply only to this first load, not to links or resources the page fetches later. Whether the site keeps the session after that, for example by cookie, is worth checking. The same query-string building lives in the other detail fragments and in the single-user "Continue" handler, so those change in step.

A test should check that the loaded URL carries no `smh_mobile_au_` parameters and that the request has the Authorization header. It should also check that a recreated fragment still loads the right post.